The add-to-cart callback caches its response through a `CacheWriter` from `app.cache`. Other callbacks import that class from several different packages. The cached cart JSON should go into the app's single offline database, so the cart and badge code reading it back find the same data.

On a successful response, `AddToCartResultCallback` reads `total` from the body and logs it. It then builds a `CacheWriter` on `host.context`, writes the Gson-serialized body under "AddToCart", and closes the writer. After that it stores the count, which the badge update reads back from preferences. The problem is the store behind this. `CacheWriter` is imported from `app.cache` here, but from `app.data.cache`, `app.db.helper`, `app.storage.cache` and other packages elsewhere. One caller even uses `save` instead of `write`. So the cached JSON probably does not land in one consistent place. The offline database's `DataBaseHandler` already has the shape these callers need: a context constructor, `saveData(key, json, null)` and `close()`. I am switching every caller to it rather than consolidating the `CacheWriter` copies.

In this file, only the import, the constructor and the method name change. The key "AddToCart", the serialization, the `close()` call and the order before the count is stored all stay as they are. The same swap applies to the other add-to-cart, cart-count and homepage callbacks. The fragment that also uses `getMainBinding()` needs its own adjustment. A test should check that after a successful response, "AddToCart" holds the body's JSON in the database the cart screen reads, and that the badge sees the new count.